When two syncs are asked for close together, for example two documents issued one after the other, each asking to sync, the service starts a second upload while the first is still sending. Rows go to the server twice and the sync time is uploaded more than once. A sync asked for while one is in flight should send nothing twice, and the sync time should be uploaded once when all the work is done. Pressing sync when nothing is left to send must not block later syncs from running.

Right now `syncUpload` sets `running` to true, calls `syncParaller()`, and sets `running` back to false at once. The work inside `syncParaller` is asynchronous, though. It builds groups of `OneDSyncModel` and hands each to `continueSync`, which queues Volley requests and carries on from their callbacks. So `running` is false again before any request has finished. A second `syncUpload` call passes the guard, reads the same unsent rows and sends them again. Each group's chain also ends in the completion branch of `continueSync`, so the sync-time upload probably runs once per group and once per overlapping sync. On top of that, each entry point creates a new queue with `Volley.newRequestQueue`.

The fix is to keep `running` true until the last group has finished. I will set a counter to `list.size()` when the groups are built, in both `syncParaller` overloads. In the completion branch of `continueSync`, each finishing group decrements the counter and returns early while others are still outstanding, so the cancel and finish handling only runs for the last one. I still need to confirm that this finishing path clears `running`. If it does not, the guard would stay closed forever. I also want `cancelled=false` to be set before the run starts, not after `syncParaller` returns, so a cancel that arrives mid-run is not wiped out.

The empty case is the trap. If there is nothing to send, no group ever reaches the completion branch, so nothing would reset `running`, and every later sync would be ignored. So when the list is empty I clear `running` directly. The single-process path calls `continueSync` without setting the counter. There the counter is probably 0, the decrement takes it to -1, and the `> 0` check lets it fall through to finish normally, which is what I want. That holds as long as the counter isn't left above zero by a previous run. Note that the counter is a plain field shared across runs, and the `running` guard is what keeps runs from overlapping.

While I'm here, I'll replace every per-call `Volley.newRequestQueue` with one lazily created shared queue, and stop it in `onDestroy`. This covers `syncParaller`, the single-request path, the per-process path and the sync-time request. It stops each sync from spinning up a fresh queue. I'm not adding locking. The Volley callbacks are delivered on the main thread, so plain field updates should be enough.

The tests should pin down two things. First, two sync requests in a row send each queued row exactly once, matched by counting `/syn_` requests, and send exactly one `POST /up_load_sync_time`. Second, pressing sync a second time with everything already sent still leaves later syncs working. A customer rename queued afterwards must reach the server.